The observer that CarhopFragment attaches to the view model's orderLiveData has a generic numbered name. Nothing in it says it handles the carhop order started at the store. Give it a name that says what it does, so readers of the fragment and of the shared package can follow the flow without opening the class. Behaviour must not change.

The fragment observes three streams in its view setup. OrderObserver watches cartLiveData, BannerObserver watches the pickup banners, and DataObserver2 watches orderLiveData. That third class implements Observer<Event<Result<Store>>> and holds the fragment. Its doc comment says it takes the carhop order started at the store on to the menu, or shows why the order was refused. The "2" suffix says none of that, and it sits beside descriptively named observers. This looks like part of a wider cleanup: ViewModelFactory3 is also becoming DealBuilderViewModelFactory elsewhere.

I'm renaming the class and its constructor and leaving the logic alone. Then I update this fragment's import and its observe call to match. I still need to search for any other references to DataObserver2 so none is left dangling. Since this is a pure rename, compiling is the main check. Any existing test of the order flow should still pass without changes, except where it names the class.